The FilePathResolverTest prints several "DBG" lines to the test output every time it runs: the content query count, the stream size, a copy stack trace and the resolved path. They are leftover diagnostics. The test should assert its result quietly, so its output stays readable.

Right now the test builds a file under cacheDir/update, gets a FileProvider uri for it and resolves it with resolveContentUri. Before asserting, it prints what the content resolver reports for that uri. It prints the query count, the size of the bytes read through openInputStream, and the stack trace from a trial android.os.FileUtils.copy into externalCacheDir. Then it prints the resolved path. That extra copy into a file named "x" also writes to externalCacheDir, which is the directory the assertion checks as the copy's parent. So the probe touches the very state under test.

I'll delete the four println calls and leave the uri setup, the resolveContentUri call and the assertions as they are. The assertion on externalCacheDir as the parent of the copy is what pins the behaviour down. Nothing else in this test depends on the printed values.